Selections made in the invite friends picker survive leaving via the device's back button, so the next time the picker opens, earlier picks are still checked. Leaving the picker by any back action should discard the current picks, just as the header back button already does.

Right now the only place that empties UtilsBuddypass.SELECTED_USER_LIST is the mBackHeader branch of onClick, which clears the list and then calls onBackPressed. The system back key goes straight to onBackPressed and skips that clear. Because the list is shared static state, whatever the user checked stays there into the next visit. The fix is to clear inside an onBackPressed override before calling super, and then remove the clear from the header branch. The header path already routes through onBackPressed, so it still clears, and both paths share one place that needs keeping in sync. The Done/right-icon path does not go through this and keeps its current behaviour; whether it should clear is a separate question.

A test should build the activity in create mode, check a friend's row, call onBackPressed directly, and assert that SELECTED_USER_LIST is empty. This pins the device-back path rather than the header click.